The short-video feeds each talk to a different scroll-and-playback helper, with different method names for the same events. The local caching proxy behind them is not served, so nothing is cached ahead anyway. The local short-video fragment's pager should report scroll start and stop to the one shared preload manager the other feeds use, so it pauses and resumes preloading consistently.

Right now this page-change listener takes the fragment's cacheProxy, typed as the PlayStatsTracker from the playback package. In one branch, the one that returns early, it calls onScrollIdle with isScrollingLeft. Otherwise it calls onScrolling. The activity's listener does the same job through a stats-package tracker with onScrollIdle and onScrollMoving, and other screens import a player2 variant. Several classes share one name but not one API, and they front a caching proxy that isn't running. I want every feed on the single app-wide manager in the preload package. That manager passes URLs through unchanged and offers pause and resume, so I will point this listener's import there. The idle branch becomes resume and the scrolling branch becomes pause. I prefer this over keeping a per-screen helper with its own names, because separate helpers are how these drifted apart.

The direction flag is still passed through, but the new methods ignore it. The currentItem read stays as it is and is unused. I still need to check that the fragment's cacheProxy field is declared with the preload type and obtained the way the manager expects, probably through getInstance. A test should pin down that a scroll in progress leaves running false and that settling sets it back to true, whichever way the flag is set.